The craft edit screen needs to build and behave correctly against the shared library's reworked list divider and the search adapter's updated keyword API. Beyond compiling, the screen's mode has to come from the "type" extra on the launching intent, falling back to its default when the extra is missing, so the set and edit flows don't silently misbehave.

The search result list builds its divider through `CommonItemDecoration.createVertical` and passes an anonymous `DecorationView` to inset the line 20dp on each side. In the library, `DecorationView` is now an interface with default methods (`needDrawLine`, `getPaddingLeft`, `getPaddingRight`), so the constructor call `DecorationView()` no longer fits. The object expression must implement the interface directly. The overrides for left and right padding stay as they are, and `needDrawLine` keeps its default of true. The search adapter call `setKeyword(keyword)` probably has to become a property assignment too, and I still need to check that the adapter exposes `keyword` as a settable property.

The intent block is the subtle part. Inside `intent?.apply`, the bare name `type` binds to the Intent's own `type` property before the activity's field. So the read and the write both target the Intent, not the activity. Qualifying both sides with `this@CraftEditActivity` makes the extra land in the activity's field, with that field as the fallback. `max` has no such clash. A test should launch the screen with and without the "type" extra and check the resulting mode.